A player who holds none of the rank permissions breaks the join handling. Their join never finishes, so they and everyone else online never get the shared scoreboard. Such players should join normally, keep their plain name with no rank prefix, and still receive the board.

Right now the join handler always calls `sb.getTeam(team).addPlayer(p)` and then sets the display name from that team's prefix. It does this even when no rank permission matched. In that case `team` is probably left as an empty string, so `getTeam` likely returns null and the handler throws. The loop that hands every online player the shared board then never runs. I want to check where `team` is initialised to confirm it really defaults to empty.

I could drop unranked players into a fallback team such as "00010User". That would give them a prefix they have no permission for, so I won't do it. Instead I'll wrap the team assignment and the display-name change in a check that `team` is not empty. Rankless players then keep their default name, and the board loop still runs for everyone. A test should add a player with no permissions alongside the ranked ones, assert that this player ends up with a scoreboard, and keep the existing prefix and team-membership assertions passing.